On the message print screen, the printing spinner appears when Print is tapped and then never goes away, even after the print job has been started. The spinner should disappear once printing has been kicked off, so the screen does not look stuck.

In the Print button's click listener, I disable the button and set ls_mesPrint_printing to VISIBLE. I then read the selected printer name from spn_mesPrint_selectPrinter and, when the conditions are met, call doPrint(file). Nothing ever sets the progress view back to hidden, so it stays on screen indefinitely. The button's disabled state is intentional and is reset by onStart, but the spinner has no matching reset there, or it needs a look.

The fix is to set the view to GONE at the end of onClick, after the printing branch. That covers every path through the listener, including the case where doPrint is never called. I'm leaving the button disabled as it is. I'm rewording the comment to say "while printing starts", because the spinner now only spans the synchronous part of the call. If doPrint hands work off asynchronously, probably to the print framework, the spinner won't track the actual job. That is acceptable here. A test should check that after a click the button is disabled and the spinner's visibility is GONE.